Two string helpers behave oddly. Indexing a regex matcher with a Range treats the range as a plain list of indexes instead of a slice: getAt(words, 0..-1) yields the first and last match rather than all of them, and a nested -1..1 does not resolve its negative end as list slicing does. Also, drop and dropRight with a zero or negative count hand back the caller's own mutable sequence, so later edits to a StringBuilder leak into the result. Both should behave as ordinary slicing does.

In getAt(Matcher, Collection), every element that is a Collection is recursed into, and everything else is unboxed to an int. A Range is itself a Collection, so IntRange(0, -1) iterates its bounds as raw indexes, giving match 0 and match -1. A nested IntRange(-1, 1) expands the same way. I want range semantics to match list slicing. So I build the list of match positions 0 up to getCount(self), slice it with DefaultGroovyMethods.getAt(List, Range), and feed the resulting indexes back into getAt. When the top-level argument is itself a Range, I wrap it in a single-element list so it takes the same path. I update the doc comment to say negative indexes count from the end.

For drop and dropRight, the early return of self on num <= 0 is the leak. I clamp num to at least 0 and always go through subSequence. For a StringBuilder that returns a new String, so it is a snapshot. Tests should append to the builder after calling drop and dropRight and check that the results are still "ab". For the matcher, they should check that 0..-1 gives all three words and that a nested -1..1 gives "three", "two".